The local variable holding the Jackson ObjectMapper is named jaxbJacksonObjectMapper in the event sync code and in the weather and note code. That suggests JAXB involvement that isn't there and makes the code harder to read. It should have a plain, accurate name in each place.

In the event synchronization method, a fresh ObjectMapper is created and stored in jaxbJacksonObjectMapper. Later, when the server reply does not start with "fail", it is read once to turn strResult into an EventResponse array. Nothing I can see configures it for JAXB annotations; it is a default ObjectMapper. The name is therefore misleading, probably left over from an earlier setup. I will rename it to objectMapper, which says what it is and keeps the declaration and its single use in step. Behavior stays the same because only the identifier changes.

The same misleading name appears in WeatherService, where GeoLocation arrays are parsed, and in NoteManager, where the mapper also sets a SNAKE_CASE naming strategy. I will rename those too so the codebase is consistent. No new tests are needed beyond confirming that it compiles and existing parsing still works.